The view binding for the cottage village fragment does not build. It imports and reads every view id through the form `R$id` instead of the module's generated `R` class and its nested `id` class. That stops the objects UI module from compiling, so the cottage village screen cannot be built or opened. I want the binding to resolve its ids through the normal generated resources so the module compiles again. It should bind exactly the same views, in the same order, with the same missing-view and cast behaviour it has now.

`FragmentCottageVillageBinding.bind(View)` walks a labelled `missingId` block. For each view it assigns `id` from a resource constant and calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out of the block, so the failure that follows can report which id was missing. The root is cast to `CoordinatorLayout` partway through, and `photosAppBarLayout` relies on the found view being a `CardObjectAppBarLayout`. Every constant here comes from `com.veltario.objectsui.R$id`. The form of that name is unclear to me. The module's resources are normally reached as the nested class `R.id` on `com.veltario.objectsui.R`, and as written the import does not resolve against that. So the file fails to compile, and the whole module fails with it.

The fix is to import `com.veltario.objectsui.R` and write every reference as `R.id.<name>`: address, bottomSpace, buttonCollapse, characteristicsDivider, cottageVillageName, and so on through titleManyQueues. I don't want to add an alias import or a helper that maps names. The binding should look like every other generated binding that reads `R.id`, so anyone reading or regenerating it sees the usual form. The id names stay exactly as they are. Only how the holder class is reached changes, and the integer each name stands for is the same.

Behaviour must not move. The order of lookups stays as it is, so the first missing view is still the one reported. The comment about `bottomSpace` still holds: it is a plain `Space` but still required, so removing it from the layout makes `bind` throw like any other missing view. The comment about the root cast still holds too. The `CoordinatorLayout` cast sits after `characteristicsDivider` and before `cottageVillageName`. A missing view among the first few ids is therefore still reported before any ClassCastException from a wrong root type. The note on `photosAppBarLayout` also stays true: a view of the wrong type under that id throws ClassCastException instead of the missing-view error.

This is part of a wider build repair. Other files call things with argument names that no longer match their signatures, so they need their named arguments lined up with the current parameters. Examples are `bindSubscriptionAsync` callbacks now named `onNext`, `onError` and `onSubscribe`, and `copy` calls now using `objectDescription`. `DetailedFlatFragment` calls `photosAppBarLayout.setPhotos(...)` and `bottomSpace.applyMargins(bottom = ...)` on this kind of binding. Those are separate edits in their own files, and this binding only has to expose the same fields. I still need to check the rest of this file, past the `titleManyQueues` lookup, for any remaining `R$id` reference. That covers the missing-view path that probably turns `id` into a resource name, and the constructor call.

Other bindings in the module may carry the same `R$id` form, and they need a look as well. If only this one is fixed, the module probably still will not compile. I'll search the package for the pattern rather than assume this file is the only one.

A test should pin down that `bind` succeeds on a fully inflated cottage village layout and that every field is non-null. It should check that removing a required view, such as `bottomSpace`, makes `bind` throw the missing-view error naming that id. It should also check that a root that is not a `CoordinatorLayout`, with the first few views present, throws ClassCastException. Together these confirm the id switch changed nothing but compilation.